Tapping the customer-service phone number in the wallet's dialog crashes the app when the CALL_PHONE permission has not been granted, because a direct call throws a SecurityException. When the permission is missing, the tap should open the dialer with the number filled in, so the user can still call.

Right now `call()` in WalletManager sets `phoneNum` to the hotline number and starts an `Intent.ACTION_CALL` intent with a `tel:` URI. The comment already says ACTION_CALL needs CALL_PHONE and that `startActivity` throws a SecurityException without it, yet nothing checks for it. I could request the permission at runtime, but that means a callback path through the activity only to dial one number. Instead I check it with `ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE)`. When it is granted, I keep ACTION_CALL so direct dialing still works. When it is not, I fall back to `Intent.ACTION_DIAL`, which needs no permission and just pre-fills the dialer. The URI and the `startActivity` call stay as they are. I also update the comment.

For the test, the wallet activity test should deny CALL_PHONE through the Robolectric shadow application. It then opens the withdrawal dialog and clicks `quyu_phone`, and asserts that the next started activity's action is ACTION_DIAL rather than a crash.